The settings screen tracks the state of each toggle in booleans named flag, flag1, flag2, flag3 and flag4. From these names alone no one can tell which switch each one mirrors. One is the Wi‑Fi‑only playback switch. The others are the notification switches: all messages, fans, followed, and fans‑and‑followed. Anyone changing the click handling or the server sync has to trace every use to find out which is which, and that makes it easy to toggle or check the wrong switch. I want each field named after the setting it represents, with no change in behavior.

The activity keeps five booleans that shadow the on/off state of its EaseSwitchButton views. Each click handler reads one of these booleans to decide whether to close or open its switch. It then either writes a shared preference or calls upDateMsg with a code, and finally flips the boolean. After the server response sets up the message switches, the booleans are reseeded from isSwitchOpen(). The Wi‑Fi one is reseeded the same way after mEsBSwitch is set from saved state.

The trouble is purely the names. flag goes with mEsBSwitch and the "flag" preference, which in turn drives VCameraDemoApplication.isWifiStart. flag1 goes with mEsBSwitchIfXiaoXI, which sends "0" when opened. flag2 goes with mEsBSwitchFenSi, which sends "1". flag3 goes with mEsBSwitchGuanZhu, which sends "2". flag4 goes with mEsBSwitchfsandgz, which sends "12". All four message switches send "3" when closed. None of this pairing is visible from the field names.

I'll rename them to wifiOnlyPlayOpen, allMsgOpen, fansMsgOpen, followedMsgOpen and fansAndFollowedMsgOpen, keeping the "Open" suffix so each reads as the switch's state. I considered dropping the booleans and querying isSwitchOpen() directly in each handler. That would change behavior if a switch's visual state ever drifts from the cached value. The task is a readability fix, so a rename with no logic change is the safer step.

I will not touch the preference key "flag". It is stored data, and changing it would lose users' saved setting or need a migration. Only the Java field changes. The switch view field names like mEsBSwitchfsandgz are also unclear, but renaming them widens the edit. I'll leave them for now.

Since these are private fields, every reference should be inside this class. I still need to check for any reflective or inner-class use. I'll update every read and write together: the declarations, the reseeding after the server response, the reseeding after the saved Wi‑Fi state is applied, and each branch and toggle in onClick. Missing one would fail to compile, which guards against a half-done rename. One thing to watch is giving each toggle the right new name. A mix-up between, say, fansMsgOpen and followedMsgOpen would still compile but would desync that switch. So I'll check each case label against its switch view.

Behavior should be identical, so a test should pin down the existing mapping. Clicking each switch from its initial state should close or open the matching view and send the same code as before. That means "3" on close, and "0", "1", "2" or "12" on open. The Wi‑Fi switch should still write "true"/"false" under the "flag" key. Clicking twice should return each switch to its starting state.